Tapping a show in the user's collection starts a separate ShowDetailActivity, which then has to swap in the collection variant of the page. The collection page should open inside MainActivity's own content, with back returning to the collection. This keeps the collection inside the main screen.

Today ShowDetailActivity checks the "fromCollection" extra. When it is set, it builds an app.ui.fragments.ShowDetailFragment, hands it the arguments, nulls out detailFragment and replaces content_main with that fragment. Otherwise it puts detailFragment in content_main. CollectionFragment is the only caller that sets the extra. It starts ShowDetailActivity with idShowItem, title and fromCollection, plus a left_in/stay transition. I am moving that navigation into MainActivity. CollectionFragment will write idShowItem onto the activity's intent, since the collection page reads the show id from there. It will then replace content_main with the collection fragment and add the transaction to the back stack. Once that is done, the fromCollection branch in ShowDetailActivity can never run, so I am dropping it and always replacing with detailFragment.

Other things to update: the now-unused Intent and Activity imports in CollectionFragment, and its class comment. In CatalogueShowTest, the tap should idle the main looper. Then the test should find ShowDetailFragment in main's content_main and read fl_listEpisode from main rather than from a started activity. I still need to check whether anything else sets fromCollection or depends on detailFragment being null.